The call-confirmation dialog keeps an extra final copy of the phone number only so the confirm handler can read it, with a comment explaining why. It is clutter. Drop it while keeping dialing exactly the same: same number, same "tel:" URI, "+" and country code kept.

Right now `callNumb_to` copies `num` into a final local `diall` and builds the AlertDialog. The confirm listener then makes an ACTION_CALL intent from "tel:" plus `diall`, starts it, and closes Home. The comment says the anonymous listener can only read a final local. That rule belongs to older Java. A local or parameter that is never reassigned counts as effectively final and can be captured. `num` is not reassigned anywhere in the method, so the listener can use it directly, and the copy and its now-wrong comment can go. I could mark the parameter `final` instead. I'd rather not, since nothing else here does that. One thing still needs checking: the project's source level must allow effectively-final capture, or the class will stop compiling.

ContactUS has the same `callNumb_to` pattern and should get the same treatment so the two screens stay alike. A test should check that confirming the dialog sends an ACTION_CALL intent whose data is exactly "tel:" followed by the unmodified number, leading "+" included. The dialog message should still show the number.